The personal-centre tests assume the signed-in user is already a member, or they write membership into the fake server before the app starts. So they never cover what a non-member sees on a member-only action (video call, audio call, showing a WeChat id). Users should now start without membership. Each test should first reach the membership gate, then get membership the way a payment would give it, return, and retry. The member-only behaviour should then stay covered.

Today several tests tap a member-only action and expect it to go straight through. The video-call test taps action_video and reads the confirm dialog for "每分钟20火币". The busy-user test taps action_audio on "10005" and expects the "对方通话中" toast. The WeChat test puts vip_level "1" on 13800000003 before startApp. Once users start as non-members, the first tap opens a membership gate instead. Each of these assertions would then read the wrong dialog or toast.

Setting the property up front is not enough. The app probably holds the user's state from when it started or logged in, so a later server change is not seen until something fetches it again. Through the gate, the member centre does that fetch. So in each test I tap once and take the latest dialog as the gate. I put vip_level "1" and vip_end "2030-12-31" on the acting account, press the gate's ok button, and close the MemberActivity that opens. Then I tap the same action again. This also proves the gate actually appears for non-members. In the busy-user test I need to keep the activity in a local so the second tap reaches the same screen. The later taps on "10004" and other profiles can stay as single taps, because membership is already in place by then.

The shared helper for this has to exist in the test base. Other suites with gated actions or coin balances need the same treatment. That includes calls, publishing, downloads, long videos, the member centre and the agent centre. A test should pin down two things: the first tap yields a dialog that has the ok button, and after membership arrives the second tap reaches the member-only result.